The test helpers for tapping a list row each repeat the same steps: scroll to the position, wait for idle, tap the row's view holder, wait again. This happens in the home, company and mine screen helpers. Tapping a list row should work one way everywhere, so the copies cannot drift apart.

In this file, `HomeViews.tap` does the work inline. It finds the RecyclerView, offsets the index by the `BaseQuickAdapter` header count, and calls `scrollToPosition`. Then it idles, taps `findViewHolderForAdapterPosition(...).itemView` through `Harness.tap`, and idles again. `CompanyViews.tap` and `MineUi.item` repeat the same sequence. Only the position arithmetic differs: `MineUi.item` uses the raw position without a header offset.

I'll move the scroll-idle-tap-idle sequence into one `Harness` method that takes a RecyclerView and an adapter position. Each caller keeps computing its own position, so the header offset stays where the adapter type is known. That offset depends on `BaseQuickAdapter`, so keeping it out lets `Harness` rely only on RecyclerView. `Harness` will need the androidx RecyclerView import.

Behaviour should stay the same. A null view holder still fails the way it did before. `Harness.tap` still checks that the view is inside its window. A test should tap a row that is off-screen and, on a list with a header, confirm that the right item's click fires.